ShortListRecord and the other generated record classes call startTable and endTable on FlatBufferBuilder. The FlatBuffers runtime this project builds against probably does not offer those methods, so the classes fail to build. They need to build against that runtime and write the same table layouts as before.

Today endShortListRecord calls builder.endTable(), and createShortListRecord opens the table with builder.startTable(2) before adding length and scale. The builder version we depend on probably exposes only startObject and endObject, which do the same job. I will switch both calls to those names and not bump the runtime. Upgrading would pull in wire and API changes that reach well beyond these records. The slot count of 2 and the vtable slots passed to addLength and addScale stay as they are, so the layout does not change.

The same rename goes through every generated record: FlagRecord, SampleRecord, IntListRecord, ConfigRecord, PairRecord, MeasureRecord, IndexRecord and NamedRecord. Comments that name startTable need the new name too. NamedRecord also has its indexValue and tags slot numbers swapped, which changes its layout. A test should build a ShortListRecord, read length and scale back from the finished buffer, and check the values survive. The same round-trip should cover the other record types.